Our Robolectric tests check user-facing messages by comparing against whatever toast appeared most recently. That check is fragile. When another screen or a background call toasts after the message we care about, the assertion fails or the idle-wait never finishes, even though the user did see the right text. We want every test that checks a toast (phone screen, batch actions, app start, account, update, routing, signalling, web pages) to ask whether the expected message was shown at some point. It should no longer matter whether that message was the last one shown, so the suite stops flaking for reasons that have nothing to do with the behaviour under test.

Right now the tests read ShadowToast.getTextOfLatestToast() and compare it with the expected string. Some do this directly in assertEquals. Others do it inside idleUntil, either through an equals check or by waiting for any toast to appear and then asserting its text. In PhoneScreenTest, the rooted-reboot case waits for the screen to finish and then asserts the "设备正在重启" text. The location case waits until the latest toast equals "位置已设置". After a failing savePhoneGps it waits for "Internal Server Error". The free-trial case checks two toasts in a row. All of these assume nothing else toasts in between, and async calls from other screens can break that.

The fix is to assert that the toast was shown, not that it was the last one. ShadowToast.showedToast(text) already answers exactly that, so every such check becomes assertTrue(showedToast(...)) or idleUntil(() -> showedToast(...)). I could instead keep the latest-toast comparison and call ShadowToast.reset() before each action. That is more bookkeeping, and a later toast from elsewhere would still break it. In AccountTest I turn the helper toast() into toast(String text), which waits until that text has been shown. The tests that waited on any toast and then compared can collapse into a single wait. YidongSignallingTest needs assertTrue imported.

There is an edge case that needs care. showedToast looks at every toast since the last reset, so a repeated message would pass on an old occurrence. The location flow is the main risk: "位置已设置" is first awaited and only later awaited again after the server-error retry. In that second test the first wait is for "Internal Server Error", so a "位置已设置" toast from an earlier step in the same test would still satisfy it early. I need to check whether that test shows "位置已设置" before the failure. If it does, the later isLocationSet assertion could run before the save finishes, and I'd add a reset. The free-trial case checks two different strings, so it doesn't have this problem. AccountTest already resets before the wrong-password attempt.

Each test should still pin down the same behaviour: the right message reached the user, together with the state assertions that follow it (isFinishing, backend flags, login state, whether another activity started).